Several classes in the ads_mobile_sdk package still carry meaningless names, for example the message type class, the logging helper with its b method, and the UTF-8 processor singleton. Code that uses them, such as LogMessageHandler, is hard to read and review. Give these classes and members descriptive names with no change in behaviour.

LogMessageHandler takes a tx0 as the type parameter and logs by calling xv.b with "Received log message: " plus the msgContent "string" entry and a null error. It then returns NoResult.INSTANCE. xv.b only forwards to Log.i with the "Ads" tag. tx0 is an empty final class. Neither name says what the thing is, so each reader has to look up the definition. I want a pure rename: tx0 becomes MessageType, xv becomes SdkLog, and b becomes info, because the method logs at info level. The logic in the handler stays the same, and I will update the header comment to match.

The MessageHandler interface signature has to change along with this, or the @Override will fail to compile. Every other implementation and caller of tx0 and xv.b also needs updating, and I still need to check those. The same pass renames vn3 to Utf8Processor (with a to INSTANCE) and yu to ResultHolder. Existing tests only need their references updated. No new assertions are needed, since behaviour does not change.